The activity code is full of redundant casts on findViewById results, plus a now-unused Button import in the menu screen. Since findViewById is generic in current Android SDKs, these casts only add noise and lint warnings. The menu, review and guide screens and their tests should be tidied so they compile cleanly without the casts and behave exactly as before.

In Menu.onCreate, the fields word and hits are assigned via explicit EditText and ListView casts. The search, review and guide buttons are each cast to Button solely to call setOnClickListener, which is defined on View anyway. With the generic findViewById, the assignment target's type is inferred, so those casts are redundant. For the listeners, no cast is needed at all because setOnClickListener is a View method. Once those casts go, the Button import is unused and should be dropped too.

The same pattern appears in Review and Guide (list, list2, quit) and in the Robolectric tests (ReviewTest, GuideTest), so I'll clean those consistently. In Review, two adapter getView overrides assign super.getView to a temporary and then return it. I'll return it directly. Behavior must stay identical, and the existing tests that open each screen from the menu and check the list rows should keep passing, since nothing about wiring or click handling changes.